The save-progress accessors and menu state use vague names: "mode value", "option index", "menu index", "icon images", "loop infinite". Because of this, the code and tests hide what they mean, the unlocked level count per difficulty. Rename them so the menu tests read clearly and still compile.

Right now the tests call phone.app.setModeValue(mode, n) to seed progress. That accessor writes an int at offset 22 for slot 0, the first of three per-slot values stored at bytes 22 to 33 of the save record. The game writes it when a level is cleared, storing level + 2 under main.optionIndex, and when progress is reset, and catDelay derives Hyde's speed from that same optionIndex. So the "mode" is really the difficulty, and the value is the number of unlocked levels. I'm renaming the pair to getUnlockedLevels/setUnlockedLevels with a difficulty parameter, and optionIndex to difficulty, rather than just adding comments, because every reader pays for the misleading name.

The rename has to reach every caller: the game canvas, the intro menu's reset-progress handler, loadProgress (which still needs a look), and both test classes. In MenuTest the loop variable becomes difficulty as well. Behaviour must not change. The reset test should still find one level per difficulty, and the wrong-size-record test should still reset the record.